Several fields in the game state base class carry vague names: counters, threshold, unitCount and setFlag, plus langNames and some locals in the behaviour subclass. Readers can't tell what they hold. They should be renamed to say what they mean, with no change in behaviour, so that the save, load, battle-setup and rendering code reads clearly.

Today GameState holds an int[2] called counters. The subclass writes it to the save stream, reads it back on load and zeroes it on reset. I'm reading it as per-boss kill tallies, so bossKills fits. threshold, default 3, is the win count for a battle, and unitCount, default 2, is the number of players. setFlag only ORs bits into stageFlags, so setStageFlag says where the bits go. langNames holds every localized UI string, including softkey labels like index 62 and "New game" at 24, so langTexts is more accurate. I'm also tidying oldscore and the player parameter of applyUpgrade.

These are pure renames. The save format keeps the same field order and width, so existing saves still load. Tests look fields up by string name: the battle setup rows and the langNames lookups. Those strings must change too, or they break at runtime instead of at compile time. Every caller of setFlag also still needs a look.